The composable wrappers and lambdas return the Kotlin unit value through an unclear alias, H1.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes every return site harder to read. They should name Unit.INSTANCE directly so the code states plainly what it returns.

Today CourseScreenComposable's d method ends both branches with return H1.A_2.a. Kind 0 calls CourseView and any other kind calls Section. The name says nothing about the value. DialogContentLambda already declares that value's type as kotlin.Unit, so the alias is probably just the unit singleton under an opaque name. I want to return Unit.INSTANCE and import kotlin.Unit, leaving the casts and the flag handling through D.d_2.T(this.flags | 1) untouched. The returned object should be the same unit value, so callers see no change.

The same alias appears in many sibling classes, such as DialogComposable, MapViewState, ActionComposable, RoundScreenComposable and g2.q_2, so I am changing them all together. ElapsedTimeSuspend also calls H1.a_2.e on its result, and that looks like throwOnFailure, so I am naming it ResultKt.throwOnFailure. A test should check that each kind still calls the right composable and that the result equals Unit.INSTANCE.